When the server sends back a body that is not valid JSON, the confirm-order presenter's three requests (loading confirm-order data, committing an order, deleting an order) print the error and tell the view nothing. The screen can be left waiting. Each request should report a parse failure to its view as a -100 failure carrying the exception message.

Right now each onResponse in ConfirmOrderPresenter returns early with no callback on a null response. Otherwise it builds a JSONObject inside a try. A JSONException is only printed, so getConfirmOrderDataResult, commitOrderResult and deleteOrderResult never fire when the body is malformed. The comment above the first handler says this holds for all three requests. In each catch I'll call the matching view method with the bean field, -100 and e.getMessage(), the same code most of the other presenters use for failures. I'll leave the null-response path alone and update the comment so it describes both cases.

The bean passed on a parse error is probably whatever the field held before, maybe null, so the view's -100 branch must not dereference it without checking. Tests should feed each request a non-JSON body and assert that exactly one callback arrives with -100 and the exception message. A null response should still produce no callback.